The mini tips popup does not lay out correctly when inflated inside a real app or test context: its layout, view IDs, fill colour and arrow dimensions are looked up through separate per-type resource holder classes rather than the package's generated resource class. The popup should resolve these through the normal resource class so the arrow space is reserved reliably and the widget can be exercised under Robolectric.

Today MiniTipsLayout reads its fill colour from ColorRes.mini_widgets_primary_color and its arrow width and height from DimenRes entries. MiniTipsContainer inflates its layout through LayoutRes and finds tips_root and tips_content through IdRes. Drawables still come from DrawableIds. I want these to go through app.resources.R (R.color, R.dimen, R.layout, R.id) so they match the identifiers the build actually generates. I am leaving DrawableIds for the background drawable alone for now. The cast to GradientDrawable and the truncation of dimensions to int stay the same. Both classes have to move together, or one of them will still hold the old holders. Whether any other code still imports the holder classes needs a look.

A test should build a MiniTipsContainer in a Robolectric activity, add content and measure unspecified. For TOP gravity, the measured height should equal content height plus arrowHeight, and the content top should sit at arrowHeight. Switching arrowGravity to LEFT should make the width grow by arrowHeight instead.